Code outside the AutoPay view model needs to read its collaborators and schedule state, and set some of that state: the session and user id, URL and payer helpers, the schedule id, payment method, due types and start time. All of it is private today, so that code cannot reach it. Make these members reachable from outside without changing how the screen behaves.

Today AutoPayViewModel keeps its constructor dependencies private: apiClient, sessionContext, paymentRepository, payerHelper and appDataStore. Its working state is private too: loggedInUserId, recurringScheduleId, startTimeMillis, paymentMethod, and the due-type strings "Due_Date" and "Minimum_Due". Code that probably lives outside the class now has to read or set these, and it cannot. I could add accessor functions or pass each value in as a parameter. But the sibling view models for making payments, the dashboard, adding payers, statements and notifications are being opened the same way, by dropping the private modifier. Doing that here too keeps the pattern consistent and leaves the logic untouched.

I open only what is needed. networkManager and endTimeMillis stay private. startTimeMillis stays a val, so outsiders can read the fixed start bound but cannot move it. The vars do become settable from anywhere. That means a caller could overwrite paymentDueType or minimumDueType, and I still need to check whether any caller does. The defaults and the construction-time computation of both time bounds stay as they are. A test should confirm that a fresh instance still carries "Due_Date", "Minimum_Due", a null recurringScheduleId and payment method, and a startTimeMillis fixed at construction. The code that uses these members should then compile against them directly.